The code base carries many redundant casts left from before generics. Examples are casting the result of getAllReverseHashMaps() to the Map type it already returns, or casting generic lookups to String. They add noise and raise "unnecessary cast" warnings. The goal is to remove them across the project with no change in behaviour.

In AbstractDAOProcessor, the asset-existence check has two branches: one for a DbMasterProviderDAO and one for a provider whose simple class name is AxiomaMasterDAO, cast to IAxiomaBaseDAO. Each branch calls getAllReverseHashMaps() and casts the result to Map<String, Map<String, AssetInfo>>. The lookup logic then reads the map named by identifierMap and treats a missing map as not found. Because the assignment target already has that type, the cast is probably redundant. Before I drop it, I need to confirm that both DbMasterProviderDAO and IAxiomaBaseDAO declare exactly that return type. If either returns a wildcard Map, removing the cast breaks compilation.

The other edits in this cleanup follow the same rule. Casts on typed getProperty results, Iterator<String>.next(), typed map gets, toArray with a typed array, and ArrayUtils.clone all go. Casts that are still needed stay, such as (Set<AssetValue>[]) on the generic array in FactorRiskModel. A checked cast removed here could in principle have caught bad data at the point of assignment, so each source's declared type needs checking. No new test is needed: the build has to compile cleanly and the existing lookup tests have to pass unchanged.